The custom views pull their styleable attribute arrays from a hand-kept `AttrIds` class rather than the generated `R.styleable` entries. The pattern lock view also uses a home-made `Point` helper. Both should use the standard sources, so that attribute ids stay in step with the declared resources.

PatternLockView builds its TypedArray from `AttrIds.Styleable`. It reads indices 0, 1 and 2 for grid size, minimum nodes and maximum nodes, with defaults of 3, 0 and gridSize squared, and the comment says it also reads indices 4 and 7. A separate constants array like this can drift from what the resource compiler generates. The cure is to point `obtainStyledAttributes` at `R.styleable.Styleable` and update the comment to match. I'll keep the index-based reads as they are. Switching to named constants would be neater, but the order has to match, and I should check that the declare-styleable order really puts gridSize, min, max and the later entries at those positions.

The same swap goes into CircularImageView, SmallPatternView, VoiceButton, ForegroundRelativeLayout and ExtendedListView. Where `R` is already imported, the `AttrIds` import just goes away. I'm also moving from `ui.helper.Point` to `android.graphics.Point`. Any use of its fields or methods needs a look to confirm they map onto the framework class's public x and y. A test should inflate the view with and without attributes and check the default 3x3 grid and the max-node value.